A player holding raw beef with only charcoal, no plain coal, can run /smelt and the plugin treats the charcoal as payment. The smelt should be refused and the inventory left untouched. Running /smelt from the console should show the usage text instead of failing.

Today the coal check calls contains(Material.COAL, amountglobal). That counts every COAL stack whatever its data value, so charcoal (COAL with data 1) passes. The payment is then removeItem with a plain COAL stack, which only matches data 0. The check and the removal disagree, so a player with only charcoal probably gets the beef cooked while the charcoal stays. I want the check to ask the same question the removal does, through containsAtLeast with a plain coal ItemStack. That is better than widening removeItem to take charcoal, because removeItem already defines the cost as plain coal.

The console path also needs care: onCommand casts the sender to Player with no guard, so a non-player sender breaks there. Returning false for it lets Bukkit print the plugin.yml usage. The test should give Bob the permission, 4 RAW_BEEF and 4 charcoal, and pin that he still holds 4 RAW_BEEF with 1=4 COAL:1. It should also check that a console /smelt ends the output with the usage line.